The date interval calculator sometimes reports one day too few or too many, for example when a daylight-saving change falls between the two picked dates. The day count should depend only on the calendar dates chosen, not on the device's time zone rules.

When calculate is tapped, the handler takes getTimeInMillis() from startCalender and endCalender, subtracts them and divides by the milliseconds in a day. The existing comment notes that long division truncates toward zero, so a 23-hour gap gives 0. Those millis are UTC instants, though, and the dates were probably picked in local time. If a DST transition lies between the dates, local midnight to local midnight is 23 or 25 hours rather than a whole multiple of a day. A 23-hour span then truncates to one day short.

I'll shift each instant by that calendar's own ZONE_OFFSET and DST_OFFSET, so both values are on a wall-clock scale before subtracting. Rounding the quotient instead would hide the drift but change the documented truncation behaviour. Switching to java.time would be a bigger edit. A test should use a DST-observing time zone and pin that dates spanning the spring and autumn transitions give exact counts, including negative and same-day results.